On JVMs whose JavaScript engine is Nashorn, or where no engine is available, the installer's proxy-script support breaks. Scripts fail because importPackage is undefined. The helper object is created from the wrong class. A missing engine causes a crash instead of a logged message. The isInNet check also carries on after an error. Proxy auto-config scripts should evaluate cleanly across Java versions.

Right now createJavaScriptEngine, in both its String and Reader versions, takes whatever initJavaScript returns and calls eval on it straight away. If no engine exists, that is probably a null, and the first eval throws. I plan to check for null in both versions, log "J6M> no JavaScript engine available" through DebugLog, and return. The other option is to let eval fail and catch the exception, but that hides the actual cause. After the early return, later calls have to cope with a null jsEngine, and I still need to check how callers handle that. processScript starts the generated script with importPackage. Rhino provides that function, but Nashorn does not unless mozilla_compat.js is loaded. So I will add a guarded load that runs only when importPackage is undefined. That keeps Rhino unaffected and avoids hard-coding a particular engine.

The script also creates SAG_DISTMAN_object from Packages.com.wm.distman.install.Java6Loader. The redirected functions, such as SAG_DISTMAN_isInNet, are delegated to that object, and they appear to live in JavaScriptUtils. I will point it at JavaScriptUtils. In SAG_DISTMAN_isInNet, the catch block logs the exception and then falls through to the mask logging and the result. I will make it return false after logging. Tests should cover a PAC script calling isInNet under Nashorn, a malformed host or pattern returning false, and a null engine being logged without throwing.